Every factory in this package stores its providers in its own fields and resolves them with its own hand-written code. This session-binding factory does the same. Its output should stay the same: an ordered set holding the repository's value, then the dispatcher's. It should use the same shared way of holding and resolving inputs that the sibling factories are moving to, so the duplication stops.

Right now SessionBindingFactory implements Factory directly. It keeps repository and dispatcher as public final fields. Its get() builds a LinkedHashSet by adding repository.get() and then dispatcher.get(). QueueFactory, DispatchBindingFactory, DispatchProviderFactory and SanitizerFactory are all moving onto a common base that takes a kind and the providers as varargs and exposes them as inputs. QueueFactory's new kind 4 already builds the same kind of set, a LinkedHashSet of the resolved values. So this factory should extend that base too, passing kind 0 with repository and dispatcher. get() then turns the resolved inputs into a LinkedHashSet. I don't want to keep a special two-field version just for this class.

Behaviour has to stay the same. Each provider is called once per get(), in argument order, and insertion order is kept. If both providers return equal objects, the set collapses to one element, as it does today. The public repository and dispatcher fields go away, so I still need to check whether any caller reads them. A test should confirm that get() returns a LinkedHashSet whose iteration order is repository value then dispatcher value. It should also check the case where the two values are equal.